The post-processor manager is not robust when it is asked to stop, or when parts of its work fail. The loop that drains the scan-root queue keeps pulling work even after a stop has been requested. If the run ends early on an error, the manager can be left reporting a non-stopped status. A post-processor that has no instantiated object causes a crash during global cleanup and processing. Database failures while deleting handled links are logged and then swallowed, so callers never learn that cleanup failed. Stopping and failure handling should behave predictably.

Today the queue-draining loop in PostProcessorManager runs `while (true)` over `queueManager.getNextScanRootForPP()` until the queue returns null, and it never checks `currentStatus`. A stop request therefore has no effect until the queue is empty. I want to check for `STATUS_STOPPING` at the top of each iteration and return `ppWasActivated`, so the caller still learns whether this call did any work. Setting `STATUS_STOPPED` happens after the try/catch, but the `AssetLocatorException` branch returns early. That path leaves the status stuck at whatever it was, probably running or stopping, and any other unexpected exception would do the same. Moving the assignment into a `finally` covers every exit path without copying it into each catch.

In the global link-deletion and post-processing loops, `ppInfo2ppObj.get(ppi)` is cast and dereferenced directly. A `PostProcessorInfo` with no mapped object, probably one that failed to instantiate, throws a NullPointerException and aborts the whole pass. I prefer skipping such entries with `continue` over failing, because the remaining post-processors should still run. The delete block catches `PersistencyHelperException` and `SQLException`, logs them, and returns. Callers then treat cleanup as done. I want to rethrow the helper exception and wrap the SQLException in a `PersistencyHelperException` after logging. The enclosing method must already declare `PersistencyHelperException`, since the debug path throws it. `PersistencyFilterException` keeps its log-and-return behaviour. Callers of this method still need a look to confirm they handle the exception sensibly rather than letting it escape a thread.

Tests should cover several cases. A stop request between queue items should stop dequeuing and return the right flag. An `AssetLocatorException` should leave the status at `STATUS_STOPPED`. A missing post-processor mapping should be skipped while the others are still processed. A SQLException during deletion should surface to the caller as a `PersistencyHelperException`.